The OTP submit button field on OTPVerificationActivity is spelled mOTPBUtton, with a stray capital U. It is a public field that tests use directly, so the typo spreads into every caller. Rename it to mOTPButton everywhere, with no change in behaviour.

The field is declared with @InjectView(R.id.otp_submit). submitOtp() disables it, and the submit task's failure path re-enables it and sets its text to resend_submit_text. The ButterKnife view injector for the activity assigns the field by name when it finds R.id.otp_submit, builds its error description string from that name, and nulls it in reset. SignInTest calls performClick on it. The misspelling is purely cosmetic, but because the injector refers to the field by name, a rename in the activity alone would break compilation. The injector has to change too: both the assignment and the "field '...' and method 'submitOtp'" description string, so injection failures report the right name.

I'm doing a straight rename instead of adding an alias or accessor. That keeps a single field, and nothing outside the project probably depends on this activity's public fields. I still need to search for any remaining mOTPBUtton references, for example in other tests. The existing SignInTest flows, wrong PIN then correct PIN, already pin down the behaviour once they use the new name.